The APK download thread leaks its output file stream, input stream and HTTP connection whenever the copy loop throws partway through. Cancelling from the UI may also go unseen by the download loop. Resources should always be released, and cancellation should reliably stop the download.

Right now downloadApkThread opens a FileOutputStream on the apk file and reads from is into a 10240-byte buffer, writing each chunk, until cancelUpdate becomes true. Only after the loop does it close fos and is. If a read or write throws an IOException, control jumps to the outer catch blocks, so neither stream is closed and conn is never disconnected. cancelUpdate is a plain boolean. It is set from another thread, probably the UI's cancel action, and read in the loop's while condition. Without volatile, the download thread is not guaranteed to see the change, so cancel might never take effect.

I'll make cancelUpdate volatile. I'll wrap the stream creation and the copy loop in try/finally, closing fos when it is non-null, then is, then calling conn.disconnect(). I'm choosing try/finally over try-with-resources because I'm unsure of the target Android API level. One remaining gap: if fos.close() throws, is and conn are skipped. A test should inject a failing stream and check that every resource is closed, and also check that setting cancel from another thread stops the loop.